In a chat screen, a user can pick a picture with the kit's picture picker, but nothing visible happens. The picture never appears in the conversation. The conversation list also never reflects that a picture was the latest message. Text messages already work end to end: they show in the chat, and the list shows the latest text under each conversation. Pictures should behave the same way. A chosen image should appear as an image row in its chat, and the chat list should summarise it as "[图片]". Without this, users cannot tell whether a photo was sent at all.

Text sending already flows through the whole path. A message sent into a conversation shows up as a row in the fragment's list, and CuttConversationListFragment renders each conversation as a TextView. That TextView's last line is the latest message, found through mAdapter.findPosition(targetId). The picker answer is different. CuttConversationFragment receives it as a list of LocalMedia, and as far as I can tell nothing turns those into a sent message. So both the chat adapter and the conversation list stay unaware of it. I still need to check exactly where the picker's result lands today. It may be dropped, or only partly handled.

I want onImageResult to build an image message from each LocalMedia path and send it through the same connected client that text uses. That keeps a single store feeding both the chat rows and the conversation summaries. I could special-case the list by inspecting files. I don't, because the list should derive its preview from the latest message's type, the way the kit does. That means mapping image content to the "[图片]" digest, while text keeps its body. The chat adapter also needs a row type for images: an ImageView whose drawable is decoded from the local file, not a TextView with the path in it.

There are edge cases. The picker can return several items, and each should become its own message. A path may also be unreadable or fail to decode. In that case I'd rather not crash the adapter, though whether to skip the item or show a placeholder still needs a decision. The call also has to wait until the wrapper is initialised, so sending before RongCloudWrapper.inited is a case to think about. The list must update per conversation. A picture sent to one chat shouldn't change the preview of a different conversation whose last message was text.

The test should connect, send text "hello" to list-a, then write a real small PNG into the cache dir. It then opens list-b and feeds onImageResult a LocalMedia for that file, the way the picker would. It asserts that row 0 of the chat is an ImageView with a non-null drawable. Then it mounts a fresh conversation list in a FragmentActivity and checks that list-a still ends with "hello" and list-b ends with "[图片]". That pins down both the rendering and the per-conversation digest.